RequestDispatcher's call to transaction 13 on IManagerRuntimeService writes the interface token with the wrong package prefix, sampledev instead of dalbetor. The remote service expects the dalbetor descriptor, so this request is probably rejected. The token should match the service's real descriptor.

Today RequestDispatcher, on its send path, writes the interface token "io.github.sampledev.mipush.manager.api.IManagerRuntimeService" before it writes the request via ByteValueBase.writeRequest and calls transact with code 13. The comment beside it says the token and code must match what the remote service expects. The service's descriptor uses the dalbetor package, so this token is wrong and the call probably fails its interface check on the remote side. TaskDispatcher has the same fault with a sampleuser prefix and needs the same fix. Other dispatchers may also hardcode the string and still need a look. I correct the string literal and leave the transaction code and the write order alone.

The class implements Function1 but does not import it or kotlin.Unit yet, so I add both imports here and in the sibling dispatchers that lack them. A shared constant for the descriptor would prevent this drift. For now I keep the change narrow. A test should pin the exact token written before transact(13).